Callbacks in the theme list, and in many other lambda classes across the app, return the unit result through an unclear alias, `sa.z_2.a`. That hides what they actually return. They should refer to Kotlin's Unit singleton directly, so the return value is obvious to readers.

In `DeferredAction.a()` each branch of the switch on the kind does its work and then returns `sa.z_2.a`. Some branches select a theme through `getThemeListViewModel().selectTheme` when the `PageState` is not virtual. Others call `onThemeClicked` with the host. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is the unit value, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` in all six branches and leave the branch logic alone.

Adding a local constant or a helper would only add another alias, and naming the singleton directly is clearest. The same substitution has to go into every class that still returns or assigns `sa.z_2.a`: composables, action handlers and layout lambdas. I should search the project for leftover references before deciding what becomes of `sa.z_2`. Behaviour should not change, so a test only needs to confirm that each case still performs its action and returns `Unit.INSTANCE`.